Several fragments tell export results from import results by comparing request codes against the bare numbers 4892 and 4893, with comments explaining which is which. The codes should have one shared, named definition. That way a fragment cannot drift out of step with FileUtil's createFile and chooseFile.

In ServerFragment, onActivityResult compares requestCode to 4892 for the file created for export and to 4893 for the file chosen for import. The same literals appear in the advertiser and filter-manage fragments, and 4892 alone appears in the scan, history and device fragments. These numbers probably have to match whatever FileUtil.createFile and chooseFile pass when they start their activities, and that still needs a look. Nothing ties the two together except comments. Changing a code in one place would quietly break the results in every other fragment, so I'll have every caller compare against constants that live in FileUtil. I'm not giving each fragment its own private constant, because that would only move the duplication around. Once the constants exist, the explanatory comments in the filter-manage fragments become redundant and can go.

Behaviour must stay identical. ServerFragment still clears exportConfig after any create-file result, including a cancelled one, and imports only on RESULT_OK with non-null data. FileUtil itself has to use the same constants when it launches the intents. A test should check that an export and an import each reach their own branch.